Several test helper classes each carry their own near-identical routine for gathering the visible texts under a view, and the copies have drifted apart. Tests that read a dialog's or a view's texts should all get them the same way the activity-level driver already does.

In AccountSteps, dialogTexts walks each dialog's decor view with a private collect. That routine skips views that are not VISIBLE, adds the trimmed text of any TextView whose text is non-null and non-blank, and recurses into ViewGroup children. StoreScreens, ListsDriver and Leaflets have almost the same routine, minus the null check. CardSteps's copy adds every TextView's text, even blank ones. AppDriver already has its own collect behind visibleTexts(Activity). So the same logic exists in several places, and each copy can quietly diverge.

Rather than fixing each copy, I'll give AppDriver an overload that takes any root View and have the Activity version delegate to it. Each helper then calls that one routine, and the private collect methods and their now-unused ViewGroup, TextView and ArrayList imports go away. Behaviour now follows AppDriver's collect, which still needs a look, especially for null or blank texts. CardSteps's callers may have relied on blank entries. A test should pin the texts read from a dialog: hidden views and blank labels left out, and layout order kept.